When server data is downloaded to the device, the local PIUTANG_B_Kurang rows never get their Lunas (paid-off) flag, and the PIUTANG account rows never get their Limit value. Both columns stay empty locally even though the server has them. Payment status and credit limits should come through correctly.

In the PIUTANG_B_Kurang copy loop, the ContentValues gets "Jumlah" twice. First it is put as a double. Then it is put again from rs.getInt("Jumlah"), which overwrites the amount with a truncated integer. "Lunas" is never put at all. That looks like a copy-paste slip. The fix is to put "Lunas" from rs.getInt("Lunas"), so the amount keeps its double value and the flag is filled. In the account loop, "Limit" is simply missing between JT and Adm. Limit is an SQL keyword, so I quote the key as "`Limit`" so that SQLite's insert accepts it. I read it from the result set by its bare name with getDouble.

The same two loops exist in Syncron's download, so both files have to change together. I should check that the local CREATE TABLE statements really declare Lunas and Limit. A test against the stub server should download the sample data. It should then assert that the Lunas and Limit values stored locally match the server, and that Jumlah keeps its fractional part.